Opening Modify Search from one-way results always shows Bangalore to Delhi, or some stale pair, not the airports the user actually searched, for example after swapping them. The modify screen should start from the current search's origin and destination so users edit what they searched.

ModifyFlightSearch reads its starting airports from the preferences keys "airportcode", "airportcityname" and "airportname", with "airportcode1", "airportcityname1" and "airportname1" for the destination, defaulting to BLR/Bangalore and DEL/Delhi. Other screens, such as FlightConfirmation, read the current search's cities from "airportfromname" and "airporttoname", so the search probably stores its values under a different naming scheme. If so, the old keys hold stale data or nothing, and a swapped search (DEL to BLR) still opens as BLR to DEL.

I'll read the codes from "airportfromcode" and "airporttocode", the city names from "airportfromname" and "airporttoname", and the full names from "DepartAirport" and "ArriveAirport". I won't write a second copy under the old keys. I'm keeping the defaults. I'll leave the country keys as they are for now, but they need a check. The test should swap the airports on the search form, search, open modify, assert DEL as the from code and BLR as the to code, then swap back and run a changed search.